Document types are passed around as bare integers: 0 for documents, 1 for ID cards, 2 for QR codes, 3 for OCR, 4 for advance OCR, and 5 for the ID-card gallery round trip. Readers have to rely on comments to learn what a literal like 2 means, and a mistyped number compiles without complaint. These values should have shared, readable names, with no change in behaviour.

In QrCodeResultActivity, saving a scanned QR code stores the trimmed text through tblDocument.createNewData with the literal type 2. Both the save path and the discard path then call navigateToMainDocumentActivity(true, 2). The comment above the save call says that the trimmed text is stored and that the same 2 is passed to navigateToMainDocumentActivity below. The same pattern shows up elsewhere. IdCardPreviewActivity passes 1, BaseDocumentActivity branches on 0, 1, 2, 4 and 5, and CameraActivity switches on 0 through 3. So this is not a fix for QR alone. I am naming the whole set of values in StaticData, which already holds the request codes: TYPE_DOC, TYPE_ID, TYPE_QR, TYPE_OCR, TYPE_ADVANCE_OCR and TYPE_ID_GALLERY. I prefer plain int constants over an enum. They drop straight into switch cases, intent extras and the int parameters of createNewData and navigateToMainDocumentActivity, and none of those call sites needs a new signature.

The values have to stay exactly the same, because they are probably already stored in documents in the database. In this file that means TYPE_QR must be 2. It also needs the new import. CameraActivity's mode codes get the same treatment in the other files. That switch still reads 0, its default, for a missing extra. A useful test is to save a QR result and check that the stored document type and the navigation argument are both still 2.